Localized text in the adapters, fragments and dialogs comes from several separate resource-string helpers. These include StringResources, AppStrings, ResourceRouter and StringResolver. Every caller should go through one shared lookup entry point, so that string resolution is consistent and can be maintained in one place.

Today ProfileListAdapter5 fills statusView from StringResources.getString(R.string.ael) when the item's play count equals 1, and then clears the compound drawables. Other classes use their own helpers. ParticipantListAdapter uses AppStrings. ProfileAdapter3 uses ResourceRouter. ProfileDialogFragment2 uses StringResolver.resolveString. PreviewFragment also uses StringResources. These helpers all live in recoed.whittaker.derived, and they appear to do the same job of turning a resource id into a string. Having so many entry points makes it hard to be sure every screen resolves text the same way.

The lowest-risk step is to point every call site at the single router, Profile24XYPHProfileServiceRouter. I keep the method names callers already use: getString where they called getString, and resolveString where they called resolveString. That way the router has to offer both names, and the arguments and surrounding logic stay unchanged. In this file, only the import and the one call in the play-count branch change. The title and price branch is left alone. I still need to check whether the old helpers have any remaining users before anyone removes them. A test should confirm that a row with play count 1 still shows the R.string.ael text.